Several fragments use private names that say nothing about what the code does. ZhuTiFragment has somethingChange for asset loading and phoneHeigh for a title-bar height. BeijingFragment has initSome, TukuTest, and a dialog called mToast. New readers lose time working out what each one means. Rename them so each name states its role, and leave behavior exactly as it is.

In ZhuTiFragment, onCreateView calls somethingChange(). All that method does is start an AssetLoadTask to list the asset folders off the UI thread. I'll rename it loadAssets, which matches the existing comment above it. In initListView the local phoneHeigh holds the result of ScreenUtil.getPhoneTitleH(getActivity()). That is a title height, not a phone height, and the name is misspelled too. I'll call it titleHeight and pass it to HolListViewAdapter in the same argument position. The adapter's own parameter name may still use the old wording, and that probably needs a look.

BeijingFragment needs the same kind of cleanup. initSome becomes initViews. TukuTest becomes openTuku. mToast holds a MyDialog, not a Toast, so it becomes dialog. The comments in back() and backTuKu that mention initSome must follow the rename, or they will point at a method that no longer exists. All of these are private, so no caller outside each class can break. I'll still search the project for any reflection or string references to the old names.

I'm renaming rather than restructuring, for example moving loading into onViewCreated, because the goal is readability with no change in behavior. There is no logic to test. The check is that the project compiles and that both fragments still load their assets and handle clicks as before.